LearningTargetListActivity carries `clearSchedule`, the picker for the daily study-reminder time, as a member function. It has little to do with listing learning targets and makes the activity heavier than needed. I want this picker moved out of the activity, with no change for users: same defaults, same title, same save and same event.

Today `clearSchedule(title)` opens a 24-hour `TimePickerDialog` set to the stored reminder's hour and minute, or 20:00 when no reminder exists. It sets `title` on the dialog (null is allowed). On a pick it launches a coroutine that calls `StudyController.setStudyRemindTime`, and only on success posts `SetStudyRemindTimeEvent` through EventBus. Nothing in it depends on private state of the activity. It only needs a Context and the activity's coroutine `launch`.

I'll turn it into a top-level extension on `LearningTargetListActivity` in a small utility file and keep the body as it is. This keeps the `activity.clearSchedule(title)` call form for Kotlin callers, but callers in other packages probably need a new import, so I must find them. I'll keep the unclear name `clearSchedule`, even though it sets a time rather than clearing anything, so callers don't break. The activity then drops its `TimePickerDialog` and `EventBus` imports, while `Subscribe` and `ThreadMode` stay for its handlers. A test should check the 20:00 default, the use of the stored time, a null title, and that the event is posted only on success.